Small helper methods are scattered across several classes with different names. Helpers in two packages and AppUtils each offer the same putInt wrapper, and ad loading sometimes goes through a helper. Favourite-toggle listeners should all save their counter through one shared utility, so there is a single place to maintain.

Right now FavoriteToggleListener2 imports app.util.Helpers and calls Helpers.putInt to store the incremented "DailyGreFavId" counter in the SharedPreferences reached through owner.settings.host. The counter logic is fine: it reads the value with a default of 0, adds one, keeps it on owner.favId, writes it back, then uses it in the database update. The trouble is that sibling listeners do the same thing through util.Helpers and util.AppUtils. So one operation has three homes, and the wrapper class to use depends on the package.

I'll move every call onto util.CommonUtils.saveInt, keeping the same argument order: preferences, key, value. The read, the increment and the SQL stay as they are. Ad-loading call sites that go through a helper should call AdLoader.loadAd directly, because a static pass-through adds nothing. That change and the import cleanup also touch the adapters. Once nothing references the old helper classes they can probably go, but any remaining callers still need a check. A test should confirm that a stored 4 leads to 5 being written and used, and that a missing key produces 1.